The error branch in OnBasicDetailUploadCallback uses the opaque local names `g` and `mm` for the Gson instance and the parsed error. Readers have to decode them. Give them descriptive names matching the sibling callbacks, with no change in behaviour.

When the response is unsuccessful, the callback builds a Gson instance and a default Error. It then tries to parse `response.errorBody()!!.string()` into Error. If that throws, including when the error body is null and the `!!` fails, the empty catch keeps the default. The result goes to `iResposnseListener.onErrorResponse` with an empty string. All of this works. The only problem is that `g` and `mm` say nothing about what they hold, and OnGetAsstDocCallback and OnEndCallCallback are getting the same rename to `gson` and `errorResponse`. Keeping the three callbacks identical makes the shared pattern easy to read.

I could pull the parsing into a shared helper. The callbacks probably repeat this block often enough for that to pay off. That is a larger change, though, and I want this one to stay a pure rename. The `!!`, the swallowed exception and the existing comment stay as they are. Because behaviour does not change, the code compiling and any existing error-path tests still passing is enough.